The bullet bar code is hard to follow because its local names don't say what they hold. Slot dimensions are `wi` and `hi`. The saved batch colour is `c`. The right-edge tracker is `moveBack`. The `consume` parameter is called `forbidType` even though it is the bullet being fired and returned. The touch handler takes a misspelled `boder` with an empty doc tag.

Please rename these so each name describes its role, and keep the comments and javadoc consistent with the new names. Behaviour must stay exactly the same: slot layout, consumption, drawing and touch handling should all be unchanged.

Today `layoutSlots` computes the width and height of one slot from the centre cap region divided by `unit`, and keeps them in `wi` and `hi`. It places slot 0 at the origin, then places one slot per unlocked bullet, offset by `(end + 1) * wi`, while `end` stays below 6 and below `save.storeGrade`. The comment even has to spell out "originX + wi" to explain the layout, which shows the names aren't carrying their weight.

I'll call them `slotWidth` and `slotHeight` and rewrap that comment to match. The arithmetic, the loop bounds and the `visibleCount` counting stay as they are.

In `consume`, the parameter named `forbidType` is the type being fired. Several things happen to it:
- If it is `btNormal`, the selection goes to 0.
- Otherwise its ordinal distance from `btNormal` is computed through `compareTo`, and the counts are adjusted.
- If the selection falls back to 0, the parameter is overwritten with `btNormal`.
- Finally it is returned.

Nothing about it is "forbidden", so `bulletType` reads correctly. The projectile class uses the same name for the same enum, which keeps the two consistent. Reassigning a parameter is a little unusual. I could introduce a separate result local instead, but that goes beyond renaming. A pure rename keeps this change trivially reviewable and keeps the return semantics identical.

In `draw`, `c` holds the batch colour captured at entry. It is restored after each icon is tinted and again at the end, so `savedColor` fits. `moveBack` starts at `slots[0].x` and is updated to `x + width` of each slot that gets drawn. The right cap is then placed at that value, so `rightEdge` is what it actually is. The existing comment already says it "tracks the right edge", which confirms the intent.

In `handleTouch`, `boder` is a y threshold. A touch within a slot's x range and at or above its bottom is accepted if it is at or below either the slot top or this value. I'll name it `maxTouchY`, fill in the javadoc `@param`, and update the inline comment that mentions it.

Some things need checking before I rename. Java callers pass these arguments by position, so renaming parameters doesn't affect call sites. Javadoc or comments elsewhere that mention `forbidType` or `boder` still need a look, though. I also have to make sure the new local and parameter names don't shadow a field of the same name in this class. That applies especially to `bulletType` and `savedColor`: if such a field exists, an unqualified reference could silently change meaning, and I should check before committing to these names.

The other classes are getting similar rename-only cleanups, such as `fuseTime` becoming `blastTime` and the hug/cry naming in `MamaBird`. I'll keep the same discipline here and change no logic.

Since this is meant to be behaviour-preserving, tests should pin down the current outputs:
- With `storeGrade` 2, `layoutSlots` produces three slots at `originX`, `originX` plus one slot width, and `originX` plus two slot widths, with `visibleCount` equal to 3.
- `consume(btNormal)` returns `btNormal` and sets the selection to 0.
- `handleTouch` accepts a y above the slot top but below `maxTouchY`, and rejects one above both.
- Drawing restores the batch colour it found on entry.